There is no test today for clearing the final level of the first scene. Clearing it should unlock the next scene and grant only that scene's achievement, not the one after it. Pinning this down guards the scene transition against regressions.

GameActivityTest already drives a level to success by sending GameActivity.MSG_GAME_SUCCESS to game.mHandler and then checks the intent that follows. What it never covers is the boundary case of the last level of a scene. I mean scene 0, level 9, which I set up with app.saveCurSceneLV(0, 9) and load(0, 9). At that point the success path has to do more than move to the next level. It should move progress to the next scene and grant that scene's achievement slot.

The test checks three things after Phone.idle(0) lets the handler run. getAchieve()[6] should be 1. getAchieve()[7] should still be 0, so an off-by-one that unlocks the following slot gets caught. getCurSceneLV() should be exactly {1, 0}, so I need assertArrayEquals, which means a new static import. I'm not checking the intent here, because the existing tests already cover it. Only the test file changes.